When the Docker engine can't be reached, parallel grading never finishes. A worker that fails with an unexpected exception stops without signalling that it is done, so the caller waits forever. Grading should end even if a worker dies. This matters for unattended runs and for tests that point DOCKER_HOST at a closed port.

In runGrading each worker polls the queue, builds a runner for the exercise directory and runs it. It catches only GradeInDockerException, then calls latch.countDown() after the loop. Any other exception skips the countDown and ends the worker. That includes anything thrown by createRunner or by the Docker client when the engine is unreachable. The latch then never reaches zero, and whatever awaits it, probably run(), hangs. Catching more exception types would still miss some paths. Wrapping the whole loop in try/finally guarantees exactly one countDown per worker however it exits, and it leaves the existing per-exercise handling unchanged.

One edge case is that the original exception still propagates out of the worker after the countDown. That is acceptable because it still surfaces, and the remaining exercises in the queue may go ungraded. The test should set DOCKER_HOST to a freshly closed local port and use one worker and one task. It then asserts with assertTimeoutPreemptively that run() returns within 30 seconds, and clears the property afterwards.